The token listeners in the auth package talk to DBFlow through short names like i.b_2, c_2.a_2 and methods called a(...). They are hard to read, and they don't line up with DBFlow's public API. I want InterceptorTokenListener expressed against DBFlow's named model-change listener and action types. Its behaviour must stay the same: refresh the cached token on any change except DELETE, where it is cleared.

Right now InterceptorTokenListener implements i.b_2<MAccessToken> and overrides two methods both named a. One takes the changed MAccessToken and a c_2.a_2 action; the other takes a Class and an action and does nothing. On any action other than DELETE it re-queries the single MAccessToken into tokenInterceptor.accessToken. The class comment says that on DELETE the token becomes null. None of these names says what it is. I'll implement DirectModelNotifier.ModelChangedListener, use onModelChanged and onTableChanged, and compare against BaseModel.Action.DELETE.

I can't rename this listener on its own. The interface, the action enum, the registration call in TokenInterceptor (now DirectModelNotifier.get().registerForModelChanges) and the notifier passed to the database config in DatabaseManager all have to refer to the same DBFlow types. Otherwise the listener may not be accepted by the registration call at all. AuthTokenListener, TokenAuthenticator, DatabaseWrapperFactory and the model base classes need the same treatment, so I'm doing them together. The body logic stays as it is, including the Log.d that dereferences accessToken. It's worth a look later whether the notifier can ever pass null there. A test should save and then delete an MAccessToken. It should check that tokenInterceptor.accessToken holds the saved row after the save and is null after the delete.